On the kifu review screen, the area (point-count) panel that names the leading side, e.g. "黑0.5目", should sit to the right of the board and must not overlap the players' info panel. Its header and both rate lines should show in full, without clipping. Today nothing checks this layout, so it can regress unnoticed. The test for the area panel should also pin down where the panel goes and that its text fits.

The existing test areaPanelNamesTheSideThatLeads only checks that the header of winRateView reads "黑0.5目" after twelve moves, and that the panel hides after stepping one move back. It says nothing about where the panel lands or whether its text fits. Under Robolectric's default graphics mode, layout and text measurement probably don't produce realistic sizes, so checks on position or width would mean little. I'll annotate the test with GraphicsMode NATIVE so that real measurement happens.

After the header settles, I wait until the panel has no pending layout request. Then I assert three things. The panel's left edge is at or past boardView's right edge. Its on-screen rect, taken with the PlaySquareTest.onScreen helper, does not intersect chessInfoView. Each of header, secondText and thirdText is at least as wide as its measured text plus its total left and right padding. I measure with the view's own paint, so font and size match what is drawn. I include the text and the width in the failure message to make a clipping failure easy to read. If the current layout fails these checks, the layout XML will need a look too. The later back-step checks stay as they are.